In loadTaskList, the first String parameter is named taskType. It sits right next to the int `type`, which is the actual task type. The String is really the tag the results are posted under on the EventBus, so the name misleads readers and callers. It should be named for what it does.

The method takes a String that is only ever used as the first argument to EventBus.post. That happens on success, and only when the parsed list is non-null, together with the page result, rule description, score, times and rewards. The same String is posted alone when parsing throws, and again in the else branch. The int `type` is what decides task-specific behaviour; per the doc comment, start, end and remaining time are read only for type 5. Calling the String taskType suggests a second task kind and invites people to mix the two up. I'm renaming it to `target` because it identifies who receives the event.

This is a pure rename, with no behaviour change. All three EventBus.post calls must use the new name, and the anonymous Runnable still captures it as a final parameter. Callers pass arguments by position, so they don't change. The Javadoc above the method probably deserves a quick look in case it mentions the old name. A test isn't really needed beyond confirming that the code compiles and events still reach the same tag.